In GameScene, two fields carry names that do not match what they hold. The FrameAnimation is stored in a field called touchHandler, and the Reel is stored in a field called spawner. Their getters, getFrameAnimation and getReel, already use the right names. The constructor's doc comment also says levelConfig.startLevel must run before "its controller and spawner" are read, which no longer describes what the code reads afterwards. The misleading names make the scene's setup, update and draw paths hard to follow. I'd like the names and that comment brought into line with what the code actually does, with no change in behaviour.

Right now GameScene keeps a FrameAnimation in a field named touchHandler and a Reel in a field named spawner. Apart from its assignment in the constructor, the only place touchHandler is used is getFrameAnimation, which returns it. The spawner field is used in more places. The constructor builds it as new Reel(this, _assetLoader, levelNumber) and calls spawner.start() once scaleX and scaleY are set. The draw path calls spawner.draw(gl) after the touch widget. The update path calls spawner.update() after catchController. getReel returns it. Neither name fits the object it holds, and the class already has a separate TouchManager and a SpawnPool. A reader could easily think touchHandler handles input, or that spawner is related to spawnPool.

I will rename the fields after their types, frameAnimation and reel, which also matches the public getters. I am keeping the getter names. Renaming the getters instead would break callers elsewhere, and the getters are already correct. This is a private rename, so every use is inside this class. I will update each use: the declarations, the assignments in the constructor, the start, draw and update calls, and the two getters.

The constructor's doc comment also needs fixing. It says levelConfig.startLevel must run before "its controller and spawner are read". The lines that follow startLevel read levelConfig.getPool() into entityPool, and the field list includes an entityManager next to it. The reel is created before startLevel, not after, so calling it something read from levelConfig is wrong. I will reword the comment to say the pool and entity manager. I should check in the full constructor that the entity manager really is taken from levelConfig right after the pool, so the new wording is accurate. The part about spriteManager.init stays as it is.

Order and behaviour do not change. The Reel is still built before startLevel and started after the scale values are computed, and it is drawn and updated at the same points as before. There is no new logic, so no new test is needed. A compile and a quick play of one level should confirm the reel still starts, draws and spins. It is also worth searching the project for reflection or string-based access to "spawner" or "touchHandler", in case anything looked these fields up by name.